The Downloads screen needs to show each download as a card with its actions: play, open, share, delete and retry. It should reuse the existing now-playing card for this. Today that card can't be used. Its constructor takes a different set of callback types from the ones the download list works with. It also relies on its own duration and size formatters, padding value and button-label references, which are out of step with the sibling download card. The card should take the download list's callbacks directly. It should also format durations and sizes, and pad itself, the same way the rest of the media UI does.

The card currently takes three `ControlAction` callbacks (previous, play/pause, next) and two `ItemAction` callbacks (more, retry). It stores them in fields typed as `S4.a_2` and hands them to `l0_2.g` buttons. Durations are formatted with `A5.m_2.u` and sizes with `A5.m_2.H`, and the details column is padded with `d4.b_2.b`. The button labels come from descriptively named constants on `ActionLabelLambdas`. The `invoke` method returns `E_2.a`. The sibling download card is moving to `Formats.duration`, `Formats.bytes` and `kotlin.Unit`, so this card is the odd one out.

The concrete need is a screen-level `DownloadItemCard`. It builds this card with the item, the image loader, and a details flag that is true only for completed items. It then passes three `MediaItemAction` callbacks and two `MediaItemCoroutineAction` callbacks: delete and retry. Those types don't match the constructor, so I'll change the parameter types in place rather than wrapping each callback in an adapter at the call site. An adapter layer would just restate the same lambdas. The fields stay `S4.a_2`, so I need to confirm that both new action types can be assigned to that. My guess is that they can, but it still needs a look.

The label references are the delicate part. `ActionLabelLambdas` is also read by the download row's `DownloadCardComposables`, which uses the indexed names `LAMBDA_6` and `LAMBDA_2`. The card should use the same indexed names. The mapping has to be exact:
- previous becomes `LAMBDA_0` and play/pause becomes `LAMBDA_1`.
- retry becomes `LAMBDA_2` and the second-row more becomes `LAMBDA_3`.
- next becomes `LAMBDA_4`.
- the failed-row more becomes `LAMBDA_5` and the active-row menu becomes `LAMBDA_6`.

A slip here would compile fine and silently put the wrong icon or text on a button, so I'll check each one against what the old constant rendered.

The formatter swap carries one edge case. In non-details mode the card passes null to the size formatter. It relies on getting null back so the join leaves only the duration and doesn't print a dangling separator. In the active branch, a null result is also what triggers the fixed fallback string resource. So `Formats.bytes` must accept a null `Long` and return null for it, the way `A5.m_2.H` did. Likewise `Formats.duration` should produce the same text for the same `durationMs`, including zero or unknown durations. I also need `Dimens.cardPadding` to equal the old padding value, or the card's layout shifts.

Beyond this card, the sibling download card gets the same formatter and `Unit` treatment, and the new screen composable wires everything together. There is one point I want to keep in mind. `DownloadItemCard` passes play, open and share into the slots named previous, play/pause and next. It passes delete into the more slot. Only the positions matter to the card, but the parameter names now mislead, so a reader should not trust them.

A test should render the card for a completed item and check that it shows the duration and size joined by the spaced middle dot. It should also check that a non-completed item shows the duration alone. For a failed item, it should check that the retry button invokes exactly the retry callback and the more button invokes the delete callback. Finally, it should press each button in the two control rows and assert which callback fires, and that each button carries its expected label. That pins down the callback ordering and the label mapping together.